The status window wrapper forwards every event to all registered status windows. If a window registers or unregisters while an event is being forwarded, for example from inside its own event handler or from another thread, the forwarding loop can fail partway. Registration changes during delivery should no longer break event forwarding, and duplicate registration and first-occurrence removal should keep working as they do today.

Right now statusWindows is a Vector. It is created lazily on the first registerStatusWindow call and stays null until then, and every fan-out checks for null. Vector synchronizes each call, but iterating it while it changes is still not allowed. A listener that calls registerStatusWindow or unregisterStatusWindow while events are being forwarded, from inside a callback or from another thread, can probably trigger a ConcurrentModificationException or make the loop skip entries. Wrapping the loops in synchronized blocks would not help, because a callback re-entering on the same thread still changes the list mid-iteration. Copying into an array before every loop would work, but that code would have to be repeated in each fan-out.

CopyOnWriteArrayList fits this case: reads are frequent and registrations are rare. Iterators see a snapshot, so changes during delivery take effect on the next event. It allows duplicates, and remove(Object) removes the first equal element, so the current behaviour and comments stay true. I'll change the Vector wording in the unregister comment and update the field doc. The lazy null creation is not itself made thread-safe, so that is still worth a look. The fan-out loops should be checked to confirm they use the iterator or for-each and not index-based access that assumes a fixed size. A test should unregister and register windows from inside a callback and check that there is no exception and that each window receives the expected events.